The view-binding classes for our activities, including the half-screen one, the receive-payment screen, the credit screen and the car-supervise detail screen, do not use ButterKnife's own helpers for view lookup, casting and click handling. They rely on a pair of helper classes with unclear names (`b_2` and `c_2` in package `d.c`), so the code is hard to read and hard to check against how ButterKnife normally behaves. The binding classes should use ButterKnife's standard internal helpers directly. Binding behaviour, click routing to `onViewClicked`, and unbinding must stay exactly as they are.

Each binding constructor currently calls three static helpers on `c_2`. `b(source, id, description)` fetches a required view. `a(view, id, description, Class)` casts an already-fetched view. `c(source, id, description, Class)` fetches and casts in one call. Clickable views get an anonymous subclass of `b_2` that overrides `doClick(View)` and forwards to `target.onViewClicked`. The call sites carry ButterKnife-style description strings such as "field 'tvTitle' and method 'onViewClicked'", so these helpers are probably meant to mirror ButterKnife's `Utils` and `DebouncingOnClickListener`. Their names hide that, and nobody can easily confirm they behave the same.

The swap is mechanical because the argument shapes line up one to one. `b` becomes `Utils.findRequiredView`, `a` becomes `Utils.castView`, `c` becomes `Utils.findRequiredViewAsType`, and `b_2` becomes `DebouncingOnClickListener`. The anonymous listeners keep their `doClick` override. I could instead rewrite the bindings with plain `findViewById` and `View.OnClickListener`. That would drop the descriptive failure messages and the click debouncing, and the bindings would no longer follow ButterKnife's usual form. Keeping the current indirection through `d.c` leaves the readability problem in place. I also need to check that `b_2.doClick` matches `DebouncingOnClickListener.doClick` in signature and debounce semantics before assuming the two are equivalent.

Everything else in the constructors stays as it is: the order of lookups, the `view7f…` field assignments, and the shared `View view` local that is reused between clickable views. Those fields must still be assigned before `view` is reassigned, because unbind uses them to clear listeners. The same import and call replacement has to go through every `_ViewBinding` class in the project, including `ReceivePaymentActivity_ViewBinding`, `CreditActivity_ViewBinding`, `CarSuperviseDetailActivity_ViewBinding` and any others. Once those are done, I need to check whether anything still references `d.c.b_2` or `d.c.c_2`.

Tests should confirm four things. Binding an activity fills every field with the right type. A missing id fails with the description string. A view of the wrong type fails in the cast. Clicking `tv_title`, `sure_btn` or `tv_time` calls `onViewClicked` with that view. After unbind, the listeners should be cleared.